Every persistent entity class throws TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader of CouplingPortRatePolicy, or of any sibling entity such as UdpNmCluster, CouplingPort or BusMirrorLinPidToCanIdMapping, has to guess what "3" or "8" means. The meaning of each code lives somewhere else. This makes the code hard to review, and it is easy for a new entity to pick the wrong number. I want each throw site to say what kind of failure it reports by name. The numeric codes that callers receive must not change.

Today CouplingPortRatePolicy throws TresosDBException with a literal integer in front of a message. The pattern is consistent. Code 3 covers bad or missing input. That includes a negative m_dbId or null m_tresosDB in the load path, saving into a different TresosDB, refs with neither DB_SAVE_BOTH bit set, setting the parent of a root entity, and referencing an entity from another TresosDB. Code 6 is the parent not being part of the database. Code 8 covers an entity in the wrong persistence state: a references-only save when m_dbId is negative, or a vLan reference to a non-persistent channel. Code 2 covers unknown names and wrong types in the reflective accessors. That means unknown child, reference, association or attribute names, and a ref that is not an IEthernetPhysicalChannel.

The numbers themselves are fine. What is missing is a name for each one. The grouping above exists only as a convention you have to infer. UdpNmCluster, CouplingPort and BusMirrorLinPidToCanIdMapping use the same numbers in the same situations. One of those files even needs a comment to explain "status 3". That tells me the codes belong on TresosDBException as named constants, and every entity should refer to them there.

I'll add constants to TresosDBException for these four codes: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Their values must be exactly 2, 3, 6 and 8, so that getCode-style checks and any stored or logged codes keep their meaning. I could use an enum instead, but that changes the constructor signature and every caller comparing ints. That is a much wider change than this needs. A static helper per kind of error would also hide which code is used, and it would not match how the other files throw. Plain int constants are a drop-in replacement and keep the existing constructor.

Mapping each site needs care, because two codes look alike. "Parent element is not part of the database" is code 6, not 3, so it maps to CODE_DATABASE, even though it reads like a parameter problem. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message are both 8, so both map to CODE_STATE. The "ref is not derived from" checks in the add and remove association methods use 2, as the unknown-name defaults do, so they take CODE_INVALID_TYPE. The messages stay unchanged.

Beyond this file, the same change is needed in every entity class that throws with these literals. That includes the siblings I know of and probably many more that share the same generated structure. Before finishing I should search for any literal code still passed to TresosDBException. Any other value I find will need a constant of its own, or a deliberate decision to leave it alone. I also need to check that nothing else defines a clashing name for these constants.

For tests, I want one that asserts the constant values are exactly 2, 3, 6 and 8, so nobody renumbers them by accident. I also want a few behavioural checks on CouplingPortRatePolicy that confirm the observable code is unchanged:
- dbLoad with no id reports 3.
- A save with refs of zero reports 3.
- A references-only save of a non-persistent entity reports 8.
- An unknown attribute name reports 2.
- A parent in another database reports 6.